The in-store session service is not robust when things go wrong. If the server never answers while a session is activating, the session just hangs. If the store-token request throws a cloud-service error, it is logged and nothing else happens. Timers keep running after the service is destroyed. Restarting the watchdog or re-acquiring the WiFi/CPU locks can leave stale tasks or held locks behind. Sessions should recover or stop cleanly, and resources should be released.

Today the service handler reacts to agent failure by moving to SESSION_FORCE_STOP, but it has no case for a server timeout. A session stuck in SESSION_ACTIVATING therefore waits forever. I'll handle the timeout message (its name, MSG_SERVER_TIEMOUT, is misspelled but I keep it as it is) by calling requestStoreToken() again. I only do this while mSessionState is still SESSION_ACTIVATING, so a late timeout can't restart an active or stopped session. The place that catches BnCloudServiceException only logs it. Instead of inventing a retry there, I'll post MSG_SESSION_FORCE_STOP through mServiceHandler so the existing stop path runs.

For resource hygiene, onDestroy cancels the agent and unregisters the receiver but leaves mOnStopTimer and mInstoreAgentTimer alive. I'll cancel both after unregistering. startWatchdog overwrites mAgentTimerTask without cancelling the previous one, so repeated calls stack watchdogs. Cancelling the old task first fixes that. acquireLocks creates fresh wifi and wake locks each time and would leak held ones, so it calls releaseLocks() first. I still need to check that releaseLocks tolerates null or unheld locks, and whether anything schedules on those timers after onDestroy. Tests should cover these cases: a timeout during activating re-requests the token and is ignored in other states; a cloud exception ends in force stop; calling startWatchdog twice leaves one live task; and calling acquireLocks twice leaves exactly one lock of each kind held.